When more than one element translator's context matches the current parse path, the dispatcher picks the shortest one. A generic "item" translator therefore overrides a more specific "list/item" one. The most specific match, meaning the longest matching context, should win, so targeted translators take effect.

The dispatcher walks `translators` in comparator order and returns the first translator whose context is a string suffix of `translationContext`. The comments say this order puts shorter contexts first, so the shortest match wins, and a catch-all like "" or "item" shadows anything more specific. I can keep the comparator and iterate the set with `descendingIterator()` so the longest context is tried first. Re-sorting the comparator would work too, but other code may depend on that ordering. The suffix rule stays a plain `endsWith`: "b" still matches "doc/ab", and "" still matches everything, but it now acts as a last resort.

The comments and the test name have to flip to "longest wins". The test should check that "list/item" beats "item" on "doc/list/item" and that "item" still handles "doc/item". It should also check that removing the specific translator makes "item" win again. Tests that override with a bare "item" probably lose to longer contexts that `translators()` already registers, so they need the full "doc/list/item".